When I tap delete on the video player screen and then back out of the confirmation, by pressing Cancel or the back button, the video stays paused and suspended. Playback should pick up again whenever the user declines the deletion, so the player does not look stuck.

Before the delete dialog opens, the handler pauses the videoView if it is playing and then calls suspend(). The dialog has a ConfirmDeleteListener on OK and a CancelDeleteListener on Cancel. The cancel listener only dismisses the dialog, and there is no handling at all for the dialog being cancelled with back or an outside tap. Whichever way the user backs out, the player is left suspended, and the comment says so outright. That is the bug.

I'll call videoView.resume() in CancelDeleteListener before dismissing. I'll also add an OnCancelListener on the builder that resumes, because back-press goes through cancel and not the negative button. I'm not depending on an OnDismissListener, since that would also fire after a confirmed delete. The comment needs updating to say the player resumes. The test should check that the shadow VideoView is in the RESUME state after the negative button, and again after the dialog is cancelled with cancel().